The page screen that shows theory topics, examples and links is still called Show_Example, even though it also opens theory pages, references and Git links. It should be renamed to Show_Script across the app, and every screen that opens it should open it under the new name. Opening a topic, reference or link must work exactly as before, and the tests should refer to the screen by its new name.

In other_fragment, three spots build an Intent aimed at Show_Example. These are the "Reference" item, the "Git" item and ChangeActivity(topic, url). Each sets FLAG_ACTIVITY_NEW_TASK and then fills a Bundle. The class Show_Example is being renamed to Show_Script, so the import and all three Intent targets have to follow it. If they don't, the build breaks. The Javadoc on ChangeActivity names the screen too, and it explains that the screen reads its title and address under keyName and keyExample, not the keyTitle and keyOption keys Show_Fav uses. I update the class name in that comment and leave the keys alone, because only the name changes and the extras it reads stay the same.

IndexAdapter has the same pattern in its ChangeActivity and class comment, so it gets the same edit. The activity's manifest entry and any other launchers probably need a look as well. A test should confirm that tapping a theory topic starts Show_Script and passes keyName, keyExample and keyHeading "theory". It should also confirm that the screen, when launched directly with keyName and keyExample, can toggle a favorite that then shows up in the Favorites tab.